In the test backend, opening the bank card payment page is enough to pay: the wallet top-up is credited, and merchant orders are marked paid, as soon as the page is fetched. A real bank only shows the transaction and credits later through its confirmation callback. The fake bank should behave the same way, so the tests cover the real flow.

Today `topUpByBankCard` fetches the bank page URL and throws the bytes away. It then only checks that the balance has reached 1050.00 after `c.pause().resume()`. That passes only because loading the page credits the money. I'm changing the fake bank so the page just renders the trade and the credit waits for the notify.htm call with the trade number. The test has to change to match. I read `tradeNO` from the page URL's query. I check that the page shows ￥50.00, 钱包充值, the trade number and 未支付. I assert the balance is still 1000.00 after the page load. Then I hit `/guantong/ccb/pay/notify.htm?tradeNO=…` and only after that expect the activity to show 余额：￥1050.00.

The same split affects merchant order payment. `MerchantOrderTest` gets a `payOrderByBankCard` case. It checks that the order stays at status 1 after the page is viewed and moves to 2 after notify, with the wallet balance unchanged. That needs a `payController()` helper so the test can pause and resume the activity. The backend handlers for the page and notify change elsewhere. It's probably worth a look at what notify should do with an unknown or repeated tradeNO.